On the wallet gold screen, the click handlers for the three buttons (exchange to diamonds, withdraw, and withdrawal records) are exposed under names that do not match what they do. The exchange handler is set through the withdraw setter, the withdraw handler through a "recharge" setter, and the records handler through the exchange setter. Anyone reading or changing this screen can easily wire a handler to the wrong button. Each handler should be reachable under a name matching its action, with every button still opening the same screen it opens today.

Today the binding class declares three listener fields, withdrawClick, rechargeClick and exchangeClick, each with a getter and an abstract setter. WalletGoldFragment uses them crosswise. setupExchangeClick, which routes to the exchange-diamonds screen, calls setWithdrawClick. setupWithdrawClick, which holds the withdraw logic and its guard for gold info that is still null, calls setRechargeClick. setupRecordClick, which routes to the withdrawal record list, calls setExchangeClick. The screen probably behaves correctly, but only because the names are consistently wrong in both places, and there is no recharge action at all.

I could rename the fragment's setup methods to match the binding names, or only fix the comments. Both would keep misleading names in the binding and in whatever declares them. I would rather rename at the source. The fields, getters and setters become exchangeClick, withdrawClick and recordClick, and rechargeClick goes away. The fragment then calls setExchangeClick, setWithdrawClick and setRecordClick from the matching setup methods.

Because this class follows the layout's data variables, the layout has to change too. Its variable declarations, and each button's click expression, must use the new names. The point to check is that every view still gets the handler it gets now, and not the one that merely shares the new name. That means confirming which view currently reads which variable before I rename it. I also need to look for any other caller of setRechargeClick or getRechargeClick, since those will no longer compile. A test should tap each of the three buttons and assert the route it opens. It should also check that tapping withdraw before gold info loads still does nothing.